The effect lists in the presentation flows are typed inconsistently. Some allow nullable effect functions, some allow a nullable list, and others allow neither. This forces null handling downstream and keeps flows from composing cleanly. Every state/effect pipeline should carry a non-null list of non-null effect producers.

The collector in `GenderCollector` is typed as `FlowCollector<Pair<(State) -> State, List<((State) -> Effect)?>>>`, so each list element is a nullable function. Other files in the project have drifted as well. Some use `Effect?` as the return type, and `TelegramFlow`, `ConfirmDateFlow` and `WhatsAppFlow` use the parenthesized nullable-element form. Because `FlowCollector` is contravariant, a collector typed for the non-null form can't stand in where the nullable form is expected without casts, and consumers probably have to filter nulls. I'm standardizing every pipeline on `List<(State) -> Effect>`, or the receiver-style `State.() -> Effect` where a file already uses that. I prefer this over widening everything to nullable, because an absent effect is already expressed by an empty list.

Along with the signature change, the reducer passed to `model.state` here becomes `GenderTextChange` in place of `GenderReducer`. It is still built from the model and the cast `ClickButtonGenderIntent`, and the result is still sent as a single emission. What `model.state` returns still needs a look, to confirm it now yields non-null effect lambdas. A compile of all the collectors and flows is the main check. A test should pin down that a gender click emits one pair whose effect list contains no nulls.